The base activity class and its helpers are hard to read and maintain. Parameters and locals carry generic names like paramActivity, paramBundle, paramMenu and localAlertDialog, which say nothing about their role. Magic numbers such as 0 for toast duration, 1 for the window feature and 1 for screen orientation hide what the code actually asks Android to do. There is also an unused local in the options menu setup. The code should read clearly, with meaningful names and named platform constants, while every screen, dialog, toast and menu behaves exactly as it does today.

Right now BaseActivity works, but it reads badly. showBusyDialog takes paramActivity and builds a localAlertDialog. showAlert does the same with another localAlertDialog. onCreate takes paramBundle, onCreateOptionsMenu takes paramMenu, onKeyDown takes paramInt and paramKeyEvent, and onOptionsItemSelected takes paramMenuItem. None of these names help a reader. Worse are the literal numbers. Toast.makeText gets 0 in three places, requestWindowFeature gets 1, and setRequestedOrientation gets 1. You have to know the SDK values by heart to see that these mean a short toast, no title bar and portrait.

The numbers are the main problem, so I will use the named constants. Toast.LENGTH_SHORT is 0, Window.FEATURE_NO_TITLE is 1 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so behaviour does not change. That means two new imports, android.view.Window and android.content.pm.ActivityInfo. For the renames I will follow the framework's own parameter names: savedInstanceState, outState, menu, item, keyCode and event. The local dialogs become dialog. I will leave method signatures alone, because ResultHandler calls showBusyDialog and showAlert, and subclasses override onCreate and the menu methods. Only parameter names change, and Java does not treat those as part of the signature.

I will also trim a few small things. onCreateOptionsMenu sets a localActivity from getParent() and never uses it, so it goes. onKeyDown stores the super call in a result variable just to return it, so I will return the call directly. checkUpdate creates a localUpdateManager only to call checkUpdate on it once, so I will chain the call instead. I will keep the call order in onCreate as it is: super.onCreate, then set app, then ActivityStack.add, then requestWindowFeature. requestWindowFeature must still run before any content view is set, and subclasses set their views after calling super, so that stays correct. The "确定" button text and the deprecated setButton overload stay as they are. Moving those to string resources or the newer API is a separate change I don't want mixed in here.

I want to do the same pass across the other helpers, so the codebase ends up consistent. In ResultHandler, msg replaces paramMessage, and its raw 0 toast durations become Toast.LENGTH_SHORT. The listener classes get owner, dialog (dialogInterface in DismissFinishListener, whose dialog name is already a field) and which. HttpRequestTask gets skipDialog and context, and Context.CONNECTIVITY_SERVICE in place of the "connectivity" string. UpdateManager's constructor gets context. JsonArrayAdapter gets this.-qualified fields. DApplication gets Context.TELEPHONY_SERVICE, Settings.System.ANDROID_ID and Context.MODE_PRIVATE, and AppConfigLoader gets clearer names too.

In DApplication the DeviceIdGenerator call loses its .toString() and returns generateId() directly. That only compiles if generateId already returns a String, so I still need to check its return type before relying on it. It is the one spot in this pass where a type assumption matters.

This should change nothing visible, so the test is mostly about proving that. An activity built on BaseActivity should still have no title bar and be locked to portrait. The busy dialog should still show the warning icon, the busy_ing message and the tip_title title, and still dismiss and finish when asked to. The three menu items should keep ids 0, 1 and 2, with the developing toast on 0. Toasts should stay short, and the whole project should still compile.